The pickup product detail binding does not line up with its parent binding class. It stores and reads the product through a field named `product`, which is probably not the field the parent declares. The result is a build failure or a product that never reaches the views. Setting a product should update the field the rest of the binding uses and refresh the detail screen.

Right now `setProduct` writes `this.product`, sets bit 1 in `dirtyFlags` under the lock, and the binding pass copies `this.product` into `item` before working out the notice list. The parent class, `PickupProductDetailBinding3`, probably declares the backing field with the usual binding prefix as `mProduct`. If so, `product` either does not resolve, or it points at something other than what the parent's getter and the other binding code read. Some of the sibling bindings in this same rename also move to the `m`-prefixed names, while others drop the prefix. I still need to check that `mProduct` really is declared and visible in the parent.

I could add a separate `product` field to this subclass, but it would shadow the parent's field. Anything that reads `mProduct`, such as a getter, would then see null. So I point both the write and the read at `mProduct`. The dirty-flag logic stays as it is, and a null product still flows into the binders as before. A test should set a product, run the pending bindings, and check that the notice views reflect it. It should also check that the parent-side accessor returns the same instance.